In the community article list, load-more stays enabled when it shouldn't. This happens when the server returns an empty or short page while the accumulated total is still a multiple of 20. Users can then keep triggering pointless load-more requests at the end of the feed. Load-more should only stay on after a full page arrives.

Right now, after a response arrives, the code calls refreshComplete and loadMoreComplete and then decides setNoMore only from articleList.size() % 20. The existing comment even admits that an empty list gives 0 % 20 == 0, so load-more stays on. There is a worse case: when we already hold 40 items and the next request returns zero, the total is still 40, so load-more stays on indefinitely. The accumulated size alone can't tell whether the last page was full.

I'll keep the modulo check and also require that result.article_list is non-null and holds at least 20 entries. The null guard matters because a response with no list would otherwise throw. I'm keeping the existing check rather than dropping it, so a total that isn't a multiple of 20 still turns load-more off. A test should cover four cases: a full page of 20 keeps load-more on, an empty second page turns it off, a null list turns it off, and a 45-item total turns it off.